Auth headers built through the token factory come back with no domain, even when a domain is passed in. Headers using the temptoken scheme render as empty text, so the token is never sent. Equality between headers also ignores letter case, so headers whose tokens differ only in case compare equal. Tokens are case-sensitive, so all three behaviours need fixing.

The factory method that builds an AuthHeader from a token creates the object and sets authtoken and scheme, but it never stores the domain argument it is given, so the field stays unset. In toString, the switch that renders scheme plus token covers authtoken, oauthtoken, ticket, ldap, scheduler and zapikey. temptoken has no case, so it falls through to EMPTY, and the comment under the switch even lists it among the empty schemes. I am adding temptoken to that shared token group, since it carries a token the same way those schemes do, and taking it out of the comment.

isEquals compares the two toString outputs with equalsIgnoreCase. Tokens are case-sensitive, so two different tokens can pass as equal. I am switching to plain equals and fixing the comment to match. That comment also says domain and zaid are ignored in equality, which stays true. Tests should check three things: domain is kept by the factory, a temptoken header renders its token, and headers whose tokens differ only in case are no longer equal. Callers that relied on case-insensitive matching probably need a look.